The top app bar has no CDT logo at the right-hand end. It should show the logo there, filling the bar's height, on the theme's background colour. The logo code also loads its image through a helper from the vehicle UI package, and it should stop relying on that package.

Right now TopAppBarLogo is a `RowScope` composable. It draws `R.drawable.logo_cdt` through `ImageComponents.drawLabeledImage`, using named arguments, and loads the painter with `VehicleUiUtils.painterResource`. I want to drop that import and use Compose's own `painterResource`, so this screen no longer depends on `vehicle.ui`. The drawing helper's call form is unusual. It seems to be reachable here only with the full positional list: painter, description, modifier, then alignment, content scale, alpha and colour filter, followed by `currentComposer`, a changed flag of 0 and a defaults mask of 0x78. I leave alignment, scale, alpha and colour filter at their defaults and say so in a comment, because the mask is easy to misread.

The main risk is the mask. If 0x78 does not line up with those parameter positions, the explicit nulls and 1f are used as real values. In that case the image could render oddly or fail.

MainScreen also has to pass TopAppBarLogo as the app bar's `actions`, or the logo still won't appear. A UI test should check three things: the bar shows the logo with an empty description, the logo fills the bar's height, and it sits on `colorScheme.background`.